When a store's cart carries a timed offer, the cart screen gives no countdown for it. The offer's row draws nothing useful: there is no time left and no bar showing how far the offer has run, and nothing ticks down while the cart is open. The cart should show the offer's remaining time and its progress in that row. It should count down each second toward the end time the store's menu saved, so that customers can see how long the offer lasts. A test should cover this, starting from a menu whose offer is partly spent.

Today the cart's list adapter knows only the cart item and cooking instructions renderers. A timer row of type 3 in the cart's items therefore has no renderer, and the snippet view itself is an empty FrameLayout holding only its indeterminate-config payload class. The observer on `cartItems` only hands the rows to the adapter, and nothing counts time. That is why the offer shows no countdown: there is no view to draw it, no renderer to bind it, and no clock to move it.

I am giving `ZTimerSnippetType3` a text view for the time left and a horizontal ProgressBar with max 100. Its `setData` reads the bottom container's title text and `getProgress()` from the right container, and `updateTimer` sets the text and the progress. A new `TimerSnippetType3VR` binds the row with `setData`. On rebind it applies the last `UpdateTimer` payload, so a tick changes only the countdown and does not rebind the whole row. This VR joins the cart fragment's adapter. I prefer payload updates to rebuilding the rows each second, because a full `setData` each second would churn the list.

The clock lives in the fragment. After each `cartItems` emission I cancel any earlier CountDownTimer, find the first TimerSnippetDataType3 row, and take its id from `identificationData` or else its own id. I then find the menu repo whose timed offer helper holds that id, and count from `getTimerEndTime(id)` minus the wall clock in 1 s steps. Progress is 100 × (1 − left/total), using the offer config's total duration in seconds. When the total is missing, progress is 100. Every early return leaves no timer running, and cancelling on each emission keeps timers from stacking. The timer probably also needs cancelling when the view goes away, which I still need to check. The offer's finishing actions run at the end where the server asks for them. Each tick goes through `O2CartTimedOffersTimer1`, whose payload dispatch to the adapter I still have to wire and look over.

The edge case that matters for the test is that the end time is saved in wall-clock milliseconds. By the time the cart opens, part of the first second may already be gone. So the first reading may be 01:30 or 01:29, and after 30 s it may be 01:00 or 00:59.

The test opens restaurant 7's menu, which has a Naan and a timed offer with 90 s of 120 left. It adds the item, opens the cart and waits for its three rows. It then reads the timer row at position 2 through `TimerVH.view`, laying out the RecyclerView first so the holder exists. It checks the first text, advances the main looper by 30 s, checks the text again and asserts the progress is 50. That value is floor(100 × (1 − 60/120)), which pins the progress formula as well as the countdown.